When a recorded measurement file is attached to a test report, the import flattens it. Every signal comes through by name only, with its channel group dropped. The measure view puts all signals into a single system. The header metadata keeps only the file description and loses properties such as the test bench. Reports from multi-group recordings therefore can't show which signal belongs to which group, and bench information vanishes. I want imported signals to keep their group name, both in the transfer objects and in the XML. I want the default measure view to give each group its own signal system, with every signal enabled. I want the header category to list the description as "comment" followed by the file's custom properties, in the same form in both outputs.

Today the measurement test builds its recorded file through the library's `DMeasure` builder. It sets a description of "recorded", adds one `Signal` named "volt" with two samples, and streams it through `convertToMDF` into "recorded.mf4". The assertions follow that flat shape. The `SignalTO` children must be exactly "volt". The XML measure view must have one signal system holding one enabled signal view. The first header item's value must equal "recorded", and nothing checks its label or any other item. Groups and custom properties never reach the fixture, so the test can't catch that the import throws them away.

The gap is in the mapping from the reader's channels to our model. Each channel's group is ignored, all signals end up in one default system, and only the description goes into the header category. To pin down the wanted behaviour, the fixture has to contain groups and properties. As I use the builder here, it only takes a description and flat signals. So I write the file myself as text: a first line saying it is plain text and not MDF4, then a description, a `bench` property of "HIL-1", a history entry, and two groups. Group "battery" holds "volt" with 12.0,12.5, and group "engine" holds "rpm" with 800.0. This only works if the reader path behind `MdfReader` accepts this text form. That still needs a look, and it is probably where part of the non-test work lands. Once the fixture no longer uses them, the imports of `DMeasure`, `Signal` and `OutputStream` go.

On the transfer-object side, `SignalTO` needs a group name. The test checks "volt/battery" and "rpm/engine" in file order, so import must keep the group order and the channel order within each group. The header category must yield items whose label and value read "comment=recorded" and then "bench=HIL-1". The description therefore gets the label "comment" and comes before the properties, which keep file order. The categories must still be "header" and "history", so the history handling must not change.

On the XML side, signals must carry the group name too. The default measure view must list its systems as "yAxis", "battery", "engine". I keep the existing "yAxis" system first and add one system per group after it, rather than replacing it, so views that rely on that default still find it. I won't assert what "yAxis" holds. Each group system must hold exactly one signal view, and it must be enabled. The header items must come out identical to the transfer objects, so both paths should draw on one shared mapping instead of two copies.

Edge cases to keep in mind: the same signal name in two groups should not collapse into one entry. A group with no signals probably shouldn't produce an empty system, though this fixture doesn't cover that. A file without properties should still produce the "comment" item alone. The "later" placeholder measurement, with no content or file reference, must stay as it is, and its assertions stay unchanged.

The test should pin down the group-qualified signal names in order on both the TO and XML sides. It should check the exact system list of the default view and that the signals in the battery and engine systems are enabled. It should also check the full label=value list of the header category, not just the first value, so that dropping or reordering a property fails loudly.